Screens that set things up in onEstablished must repeat their cleanup in onDestroyView, guarded by isEstablished, because leaving a connected link tells the listener nothing. A listener that leaves while connected should hear the same disconnect notice, and a cancel sent during the disconnect must not trip an assertion.

Today unregisterCommListenerIf only drops the listener from mListeners. So MyAppsFragment and AppDetailFragment unregister their RPM avail listener by hand in onDestroyView, duplicating what their onDisconnected probably already does. I will make unregistering a listener that is really present, while the link is established, call its onDisconnected(null), which is the same null err endLink uses when the app ends the link. A listener that was never registered gets nothing, since remove returns false. After that the fragments' manual RPM unregistering can go; other screens with the same pattern still need a look.

A module that hears the link is gone may send a cancel. sendPacket asserts establishment, so that would fail. I will make it log a warning and drop the packet instead. In endLink I will run teardown before mModules and mCmds hear onDisconnected. Then their sends are dropped rather than going to a dying mConn, and a listener that unregisters during endLink's loop sees isEstablished false and is not told twice. Tests should pin down one notice on a connected unregister, none when not connected, and a dropped send after teardown.